The cross-tab embedded summary command still uses the old field-manager interfaces: it reaches the document through getReportDocument() and casts the field manager to FieldDefinitionLoader. The rest of the commands are moving to the consolidated field-definition archiver type and the generic document accessor. This command should follow the same model, so that it keeps compiling and looking up summaries consistently with the others.

Today InsertCrossTabEmbeddedSummaryCommand's private constructor passes grid.getReportDocument() to the ChangeGridObjectCommand superclass. In applyChange it casts getReportDefinition2().getFieldManager() to FieldDefinitionLoader and calls findSummaryField with the stored SummaryFieldID. The project is replacing FieldDefinitionLoader, and FieldDefinitions in places, with a single archiver type for the field manager. Sibling commands such as InsertCrossTabSummaryCommand, the insert cross-tab and flash commands, and the delete formula and SQL expression commands are all switching their casts to FieldDefinitionArchiver. This command has to do the same, or its cast targets a type the field manager is moving away from.

I keep the change mechanical. I switch the constructor to grid.getDocument(), the same call its twin InsertCrossTabSummaryCommand uses, and change the cast to FieldDefinitionArchiver. I keep the local variable name so the rest of applyChange reads the same. The archiver probably still exposes findSummaryField and the formula-creation calls this class relies on, but that needs checking. The cast still throws ClassCastException if the field manager is some other type. A test should pin down two cases: applying the command resolves an existing summary by ID, and it creates a new summary from the embedded formula when no matching summary is found.